LaunchTask starts its PlayerProgressFlow through a launch helper that lives outside the standard coroutines library and takes a bitmask for defaulted arguments. It should use the standard kotlinx.coroutines launch with explicit defaults, matching the other launch sites, so the builder's behaviour is plain to read.

LaunchTask captures a CoroutineScope, builds a PlayerProgressFlow from viewModel1, state1 and callback1, and hands it to BuildersKt.launch$default from the builders package. The context and start arguments are passed as null, and a mask of 3 marks both as defaulted. The call returns Unit without waiting for the coroutine. The problem is that this relies on a non-standard helper and a magic mask. Related call sites that go through p2.w_2.p are being moved to the standard builder in the same way.

I am switching the import to kotlinx.coroutines.BuildersKt and calling launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so behaviour should stay the same: one new coroutine per invocation, no waiting, no cancellation of earlier ones. The scope field is already a CoroutineScope, so no cast is needed here. I still need to check whether other users of builders.BuildersKt remain. A test should confirm that each call starts exactly one PlayerProgressFlow in the given scope and returns right away.